Many UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by something else, so a test can pass on a screen that a real user could not operate. The tests should press views the way a finger would, going through the window's touch handling, so that an unreachable control fails the test. The video profile tests (avatar, work header, "my videos" entry, delete icon) should be brought in line with this.

Right now the video profile tests open the author page through the avatar's ivIcon, open a work through its header_container, reach the user's own page through ivVideomy and delete a work through ivDel, all by calling performClick() on the view. That only proves a listener is attached. It ignores visibility, enabled state, layout bounds and whatever might sit on top of the view, which is exactly what we want these screen-level tests to catch. Other suites do the same, and the Screens helper pairs performClick() with an idle of the main looper.

I want one shared tap on Harness that every test uses: it should probably deliver a press and release at the view's on-screen center through the window, so the event is routed by the real hit testing, and then idle the main looper the way Screens already does, so callers that relied on that idle keep working. A single helper is better than patching each call site with its own event code. Where a test found a view by id only to press it, tapping the visible text ("晒晒", "发送", "同意", the address line) ties the test to what the user sees, which I will do in the other suites.

Edge cases: the view must be laid out with a non-zero size or the tap lands nowhere; the delete icon sits inside a list row and the work header inside a grid cell, so their positions must be real. FastClickUtil drops a second tap within half a second, which the existing tap wrapper in VideoFeedTest already sleeps around; I should keep that and recheck the follow icon's two deliberate taps. The tests should still pin down the same outcomes: the profile opens, the player shows the title, the delete dialog appears and "删除成功" is toasted.